When the app retries connecting to a saved ring that is out of reach, the link state should move through connecting and can't-connect exactly once per try. Today the retries seem to disturb that sequence. The Bluetooth state log should be reliable for diagnosing connection problems.

In Config, AUTO_MODE_TIMESTAMP_2 is set to the same string as AUTO_MODE_TIMESTAMP, and its comment says this is deliberate. As a result, the plain and "2" timestamp accessors read and write a single stored preference. Those timestamps probably gate or time different things, such as auto mode and the reconnect logic. If so, writing one overwrites the other, and the retry path then sees a timestamp it did not set. That is the likely cause of link-state changes that do not line up with tries. I will give the second timestamp its own key, "auto_mode_timestamp_2", rather than merge callers onto one accessor, because the code evidently wants two independent values. I also need to look at every caller of the "2" accessors to confirm they mean a separate value.

Existing installs will have nothing stored under the new key. The "2" getter will return its default until its first write, so I need to check that this default is harmless. The RingTest case should pin down the behaviour. It sets the saved MAC again and calls getMacAndTryConnect three more times. After each call, the count of "CANT CONNECT" lines in hbring_log.txt should equal the number of tries. At the end, "CONNECTING" should appear 4 times in total.